The divider colour for the function list is passed to getColor as a raw numeric resource ID. That number can point to a different resource, or to none, once resources are regenerated. The list should keep its gray divider by referring to the colour by name.

In Function_Design's setup, mFunctionCustom gets a DefaultItemDecoration whose colour comes from getResources().getColor(2131100004), with 8 dp, 8 dp and 99 as the other arguments. A literal ID like this depends on how R is generated for one build. If a colour is added or removed, the number can shift. The decoration would then silently take the wrong colour or throw Resources.NotFoundException. The intent is probably the shared gray used for dividers, so I'll pass R.color.gray02 and leave the dp values and the 99 untouched. Keeping the literal with a comment still leaves it fragile, so that doesn't fix anything.

The same literal is in Note's two decorations and in SearchR's decoration, so I'll fix those to R.color.gray02 at the same time and keep the screens consistent. I still need to confirm that gray02 is the colour the old number resolved to, so the look doesn't change. A check should confirm the divider renders in gray02 and that inflating these screens doesn't crash.